On the UDP policy page, the "number of requests" and "number of seconds" fields accept any non-empty text, such as "many". They should only accept whole numbers. Anything else should be flagged as a field error on the form, and the user's other entries should stay as they typed them.

Right now UdpPolicyForm.isValid only checks that numberofrequests and numberofseconds are not empty. A value like "many" passes validation and probably fails later, or gets stored as garbage. I'll replace the emptiness check with a parse test using Integer.parseInt. That rejects empty strings too, because parseInt throws NumberFormatException on them, so the old case is still covered with the same ERR_NOVALUE code. A separate "not a number" code would need new message handling, so I'm not adding one. Negative values still pass; range limits are a separate question. Separately, when GetDNSCacheList throws AllyUserException, I'll put the message into actionstring so the error isn't silently swallowed.

The integration test in PolicyPagesIT submits udpPolicy.jsp with numberofrequests set to "many" and preventdnscachepoisoning set to 1. It should pin down two things: the numberofrequests input renders with the fieldError class, and the checkbox value the user submitted is echoed back rather than lost.